The list adapters now sit on the standard AndroidX RecyclerView adapter and view holder types, and several callback and helper classes have new packages and field names. The shared row click listener still expects the old custom recycler base classes and old field names, so it no longer builds against them. It needs to work with the current adapters and callbacks again. Tapping a saved stream has its own problem: it can open a different stream than the one tapped, because the name and URL come from a position captured at bind time, not from the row actually clicked.

ItemClickListener3 is one click handler shared by several adapters, and its action code picks the branch. It holds the adapter and holder as fields typed with the old recycler base classes, and both constructors take those types. The adapters it serves, such as MultiAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and bind with RecyclerView.ViewHolder, and they pass themselves to this listener. So the fields, both constructor signatures and the locals in onClick should use RecyclerView.Adapter and RecyclerView.ViewHolder. Each branch already casts to the concrete adapter and holder it needs (MultiAdapter, DetailViewHolder2, TextHolder, FocusViewHolder and so on), so the wider types cost nothing.

The imports and field names follow from that. Callback now lives in the callback package, and the progress helper the single-stream branch builds is AnimationRunner, with the same (owner, 10) arguments. Field names have moved too. The playlist branch reads the player activity from callback2.playerActivity. The notification branch reads the callback from optionsAdapter1.host and the activity from callback3.target. The single-stream and device branches read the activity from the SettingsResultCallback's context field, and the device adapter exposes its callback as host. NotificationsActivity.NO_FLAGS was read into a local that nothing uses, so I drop that line and don't replace it. The single-stream branch still reads a flags value, which is now SingleStreamActivity.defaultMode. I keep the existing getClass() calls as they are, since they act as null checks.

Case 3 has a real bug besides the compile errors. The item is read from multiAdapter.items at the holder's getAdapterPosition(), but the intent extras video_name and video_url come from owner.streams.get(position), where position was captured when the row was bound. If the list has shifted since binding, or if the adapter's list and owner.streams differ, the title and URL sent to ExoPlayerActivity can belong to another row. Both extras should come from the item already fetched, so the player gets the same entry the user tapped. That also drops the dependency on owner.streams in this branch. I'll update the comment above the item read to describe this.

An alternative would be to keep using the captured position everywhere, which would at least be consistent. But the holder's current position is what RecyclerView reports for the row actually tapped, and the other branches already use getAdapterPosition() for their index. So I align on that.

Some things stay as they are. The network check still gates the single-stream launch. The login_type preference is still written with apply() before the intent starts, and player_type stays "single". The default branch still reads selectedDevice by adapter position and device from owner2.devices at the captured position. I'm not touching that mix here, but it probably needs its own look. Other callers of the two constructors now pass RecyclerView types. Any adapter outside these branches that still passes an old base class would fail to compile, so I'll search the project for other constructions of this listener.

A test for case 3 should bind a MultiAdapter where the holder's adapter position differs from the captured position, click the row, and check that the started intent's video_name and video_url match the item at the holder's position. It should also check that nothing is started when the network check fails. For case 2, a click should set PlaybackState.notificationIndex to the holder's position and start NotificationsWebActivity from the callback's target. For case 1, a click should set PlaybackState.episodeIndex and call preparePlayback on the player activity.